The app reaches its disk cache through several classes that live in different packages and have different method names. Each screen uses its own import and its own call style. Callers should all go through one disk cache API, so that storing and reading cached values works the same way everywhere.

In this test screen the launcher imports DiskCache from com.tordero.storage.disk. Before it starts the chosen activity, it stores the activity name with a generic put under the "TEST" group and the "activity" key. Other parts of the app do the same job through other classes. One uses a DiskCache in com.tordero.cache.disk, another uses one in com.tordero.base.cache, and the test home panel uses PreferenceStore. The cause is that cache access has drifted across several packages, each with its own naming.

I am moving everything onto com.tordero.core.cache.DiskCache, whose calls carry the type in their names, such as putString and getString. The group, key and value stay the same, so the stored data stays compatible. Here that means a new import and putString in place of put. I am not adding wrappers for the old calls, because that would leave two ways to do the same thing. Every other caller has to move too. A test should check that after a launch, getString("TEST", "activity", ...) returns the activity name.